The menu click listener classes for the login and logout items have names that don't say which item they serve, such as SchedeMenuListener versus SchedeMenuClickListener. Readers can't tell from the name which listener logs in and which logs out. Each listener should be named for its role, consistently across the activities.

In SchedeActivity's menu setup, action_login gets a SchedeMenuListener and action_logout gets a SchedeMenuClickListener. These two names describe nothing. Only the class comment on the logout one explains that it asks for logout confirmation. The same problem shows up in CalendarioActivity (First/Second), CralActivity (Back/Refresh), CategorieActivity and ProfiloActivity. There the "Back" and "Refresh" names, and even a local called refreshItem, point to behaviour the items don't have.

I'm renaming the classes to <Screen>LoginMenuListener and <Screen>LogoutMenuListener, including their constructors, and updating every construction site. I'm not merging them into one parameterised listener, because that would change structure when all I want is readable names. Behaviour stays the same, and visibility still follows isLoggedIn(). I still need to search the project for any other references to the old names. There's no runtime logic to test. A successful compile, plus a quick check that login and logout still trigger the right actions, is enough.